The model classes in the push SDK give their fields names that do not match what they hold. LoginInfo keeps the access code, its expiry time and the operator type in fields called appId, appKey and secret. OpenIdInfo keeps the vendor push token in a field called mobile. Anyone reading the code has to remember that mapping, and a doc comment warns callers about it. The fields should be named for their contents so the code reads correctly without that extra knowledge. The stored JSON format must stay the same.

Today parseAccessCodeJson maps the "accessCode", "expiredTime" and "operatorType" keys into LoginInfo.appId, appKey and secret by position. A comment warns callers about this, and NetAccessor returns login.appId as the access code. For OpenIdInfo, toExternalTokenJson writes the mobile field under the "token" key and parseExternalTokenJson reads it back into mobile. RegisterManager compares infoCache.mobile against AppConstants.vendorToken and stores the vendor token there. Nothing is broken at runtime. The names are simply wrong, so every reader has to apply the mapping in their head.

I'll rename the fields in place rather than adding new fields or accessors. I am keeping every JSON key as it is: "accessCode", "expiredTime", "operatorType", "token", "openId" and "updateTime". That way cached token info that saveTokenInfo has already written still parses after an upgrade. Keeping the keys is the main compatibility point. The positional-mapping comment goes away because the mapping becomes the identity. The comment above toExternalTokenJson stays, but it should say "token" rather than "mobile field".

Because these are public fields, every reader and writer has to move together. That includes NetAccessor's access-code return, the cache comparisons in RegisterManager, its unbind call and the new OpenIdInfo it saves, plus the class doc comments. The compiler will flag any field reference I miss, though not the doc comments. AccessCodeDecoder builds a LoginInfo and probably touches these fields too, so it needs a look. A test should round-trip an OpenIdInfo through toExternalTokenJson and parseExternalTokenJson and check that the token survives. It should also check that a JSON string in the existing format still fills token. For access codes, parsing a sample JSON should put each key into the field of the same name.